In the Draft Master matchmaking flow, a reply that arrives late from an earlier or cancelled search can act on whatever search is current. A queue reply from an old search can drive the new one. A match snapshot event can show errors or results on the wrong match. Late replies should affect only the search they came from, or be dropped. Separately, the drafts asset stream should be closed after it is read.

Today startSearch assigns a fresh CreditsReward to the field match every time it runs. The old comment even says that older listeners and callbacks act on the new one. The draftMasterAddToQueue completion lambda calls onQueueAdded(query, task) unconditionally. So if the user cancels and searches again, the first reply still runs against the new match. The same happens in the DMMatch snapshot listener, whose onEvent reads the field match when an event fires, possibly well after a newer search has replaced it. The fix is to capture the current CreditsReward in a final local when the listener or callback is created. In the snapshot listener, a local named match shadows the field, so the body stays as it is but refers to the match it belongs to. For the queue reply, I drop the reply unless the field still equals the captured instance and current.isInQueue() holds. That covers both a replaced search and one cancelled before the reply arrives.

I handle the snapshot listener differently because its events are still valid for their own match even when stale. The queue reply only makes sense for the live search. I should still check that isInQueue reflects cancellation the way I expect.

A test should start two searches and complete the first queue call late, then assert that onQueueAdded does not run. It should also check that snapshot events update only their own match. In loadDraft, try-with-resources now closes the asset stream.